HomeFragment is hard to read and draws lint warnings. The HTTP response callbacks name their status-code parameter `i`, so a reader cannot tell what it holds. The result checks in onActivityResult read RESULT_OK through the `activity` instance instead of through the Activity class, which hides the fact that it is a static constant. The QR-scan branch also keeps a one-use local variable. The fragment should read clearly while keeping exactly the same behaviour for the system-config request, the QR scan result and the sign, invite, challenge and bank launches.

HomeFragment sends the same system request to "https://www.shopping.example/v3/system/system" from two places, and each time it passes an anonymous JsonHttpResponseHandler. In both handlers onFailure and onSuccess take their first argument as `int i` and pass it to super unchanged. The value is the HTTP status code, and the name `i` reads like a loop index. I plan to rename it to `statusCode` in all four overrides. The rename is purely local because the parameter is only passed to super. The bodies never read it, and the prefs.setAdBanner and errno logic stays the same.

In onActivityResult, cases 0 through 4 each compare resultCode against `activity.RESULT_OK`. RESULT_OK is a static field on Activity, so reading it through the `activity` instance compiles and gives the same value. It still draws a static-access warning and suggests a per-instance value. I will write `Activity.RESULT_OK` instead. This requires android.app.Activity to be imported. The file probably imports it already, since a field named `activity` is used, but I still need to check the imports. Case 0 stores `data.getExtras().getString("qr_scan_result")` in `scanResult` and uses it once, so I will pass the expression straight to putExtra.

I considered pulling the two identical system-request blocks into one helper, since the duplication is clearly there. I am leaving that out for now because it is a structural change, while this one is meant to be pure cleanup that cannot change behaviour. The same goes for the repeated resultCode check across the switch cases. Merging it would change how the switch reads for little benefit.

None of these edits changes behaviour. Inlining scanResult moves the read of the extra to after the Intent is built, though still before startActivity. If `data` or its extras are null, it still throws before startActivity. That null-safety issue is separate from this cleanup. A test could drive onActivityResult with request codes 0 through 4 and RESULT_OK. It would assert that the expected activity is launched and that WebActivity gets the scanned string as "url". It would also check that a result other than RESULT_OK launches nothing. For the handlers, it is enough to confirm the code still compiles and that onSuccess still clears the banner.